The handler class in app.pipeline that receives flow emissions and runs the numbered actions is still called CollectorLambda, but several places already call it ActionDispatcher through import aliases. The AddCard screen's doc and comments even say "collector 12" right beside "ActionDispatcher's handler 12". One name is wanted everywhere it is used: the AddCard screen, the observe jobs, the push subscription and the AddCard view model test. That lets readers follow which handler a flow feeds without mentally translating between two names.

Right now the AddCard screen runs a snapshotFlow over WebViewTask 4 and collects it with CollectorLambda(12, viewModel). The doc comment and the inline comment call the same target "collector 12", but the doc also calls it ActionDispatcher's handler 12. Elsewhere, the trinket and payment files import CollectorLambda under the alias ActionDispatcher. SubscribePushJob's comment still lists ActionDispatcher(6, app) as pending, with its body standing in CollectorLambda. The name the code is written against and the name people use for it have drifted apart.

I'm making ActionDispatcher the real name in app.pipeline, not keeping CollectorLambda and adding more aliases. Aliases already cover two files and only hide the mismatch. In this file the change is only names. The import changes, the collect call uses ActionDispatcher(12, viewModel) with the same handler number and view model, and both comments say ActionDispatcher 12. The effect's keys, the remember logic and the call to f0.s_2.h stay exactly as they are.

Everything else that references CollectorLambda has to move with it. That covers ObserveUserUseCase (15), MapViewModel's device job (10) and SubscribePushJob (6), whose pending-work comment loses the ActionDispatcher entry. The two aliased imports become plain imports, and AddCardViewModelTest changes too. Some supporting pieces used by handler cases probably need updating as well, so I'll check that the class compiles against them. The test should keep proving that emitting a bser_success page through handler 12 marks the card linked, and that a bser_cancel page leaves linkCardSuccessful false and pops AddCard off the back stack.